The vehicle map state keeps its markers, marker counts and selection as an in-house `MapMarker` type. It also builds its empty maps and selection flow through local helpers, `EmptyMapHolder` and `StateFlowFactory`. The map layer is moving to the Google Maps SDK marker type and the standard Kotlin library functions. Until this class uses those too, it cannot interoperate with the rest of the map code. The class should keep its current behaviour: both maps start out as a shared empty map, clear() replaces the references, and sessions are reset for every marker.

Today VehicleMapState stores `vehiclesByMarker`, `markerCounts`, the `markers` array and `selectedMarker`, all keyed on `mapmodel.MapMarker`. The constructor gets its empty map from `EmptyMapHolder.EMPTY_MAP` and its selection flow from `StateFlowFactory.create(null)`. `clear()` does the following in order. It nulls `controlFlow` and sets `active` to false. It calls `LocationProximityChecker.resetSession` for every marker in the array, then for every key of `markerCounts`, then for every key of `vehiclesByMarker`, casting each key to `MapMarker`. After each loop it swaps in a fresh empty array or the empty map, then clears `routeCache`.

The code that puts markers on the map probably produces `com.google.android.gms.maps.model.Marker` objects. Keeping a separate `MapMarker` type here means extra wrapping or casts that can fail. So I am retyping every field, the array allocations and the entry-key casts to `Marker`. `EmptyMapHolder` and `StateFlowFactory` look like thin wrappers over library calls. I am replacing them directly with `MapsKt.emptyMap()` and `StateFlowKt.MutableStateFlow(null)`. I could keep the wrappers and change only their internals, but then the indirection stays in place for no benefit.

`emptyMap()` returns a shared read-only singleton. That matches the comment saying both maps start as the same instance and that clear() assigns new references instead of mutating. Nothing in this class should call put on those maps. Other code that fills them still needs a look to confirm it assigns new maps rather than writing into the shared one. The loops iterate raw `Map.Entry`, so the casts are only checked at runtime. A leftover `MapMarker` key would throw a ClassCastException inside `clear()`.

Other files must change as well. `LocationProximityChecker.resetSession` has to accept a `Marker`. `MarkerCache` and every caller that writes into these fields or reads `selectedMarker` must switch types. The old helper classes can probably go once nothing else uses them. A test should construct the state and check that both maps are empty and the same instance, that `markers` is empty, and that the selection flow's value is null. It should populate the state with markers, call `clear()`, and verify that `resetSession` runs for each marker from the array and from both maps' keys. It should also verify that `active` is false, `controlFlow` is null, and the maps and array are empty again.